Property handles such as IsNoInfoProperty extend an in-house reference base, internal.PropertyRef, while others extend differently named bases. They should all build on Kotlin's standard MutablePropertyReference1Impl, so every handle shares one runtime base and plugs into regular Kotlin reflection.

IsNoInfoProperty extends internal.PropertyRef and forwards owner, name and signature to it. It wraps ScanViewState.isNoInfo, and its get and set touch the nullable field directly. Sibling handles are in the same state, each with its own base: PropertyRef, MutablePropertyRef1, jvminternal's MutablePropertyReference1Impl, and the unclear ta.l_2. I am moving them all onto kotlin.jvm.internal.MutablePropertyReference1Impl.

For this class that means changing the import and superclass, and having the constructor pass a fourth argument, 0, which the Kotlin base constructor takes. I am not adding an adapter that keeps the three-argument call, because that would keep a parallel base class alive. The overrides here keep their names. The classes that extend l_2 still need their write method renamed from h to set. The INSTANCE signature string and the null handling stay as they are. A test should check that INSTANCE reads and writes isNoInfo through get and set, including null, and that it reports the name isNoInfo.